DisclaimerViewModel still imports Resource from the old r9 package and calls a free-standing combine helper from app.ui.base. Other view models now reach these through the resource package and the LiveDataCombiner object. This file should follow the same convention so it builds and stays consistent with them.

Right now DisclaimerViewModel pulls Resource from r9.Resource and uses a top-level combine imported from app.ui.base to build observeEmptyStateText from visible and disclaimer. Neighbouring view models are moving to resource.Resource and to LiveDataCombiner.combine; PrivacyViewModel already imports LiveDataCombiner. Once the old package and the top-level function go away, this file probably stops compiling. The smallest fix is to change the two imports and qualify the one call as LiveDataCombiner.combine. The lambda and its when-based logic stay as they are. I could have kept a local alias for combine, but the other files use the qualified call, so I do the same here.

I also want a quick check that nothing else in this file uses the old names, and I should confirm that LiveDataCombiner.combine has the same two-source signature. A test should check that observeEmptyStateText still gives the normal empty text when visible is null or true. It should also check that it gives the no-internet text only when visible is false and the title or description is missing.